The filter menu's click listener stores the looked-up radio group in a local called `radiogroup`. That name says what the object is but not what it is for, so the selection logic is harder to read. Rename the local to reflect its role. The check-type behaviour must not change.

Right now `onClick` hides the `menu1` panel and looks up `menu1_rg1`. It then sets `activity.checkType` from the checked button: "0" for `menu1_rb1`, "1" for `menu1_rb2`, and "2" for anything else, including no selection. The group is held in a local named `radiogroup`. That only repeats its type, while the comment and the branches are about which filter the user picked. Renaming it to `filterGroup` makes the two comparisons read as what they mean. The same kind of cleanup fits the sibling confirm listener, where `dialoginterface`, `i` and `s` become `dialog`, `which` and `status`.

This is only a rename. I keep the two separate `getCheckedRadioButtonId()` calls and the else-if chain rather than caching the id or switching to a switch statement, so the logic stays visibly the same. The name is local, so nothing outside this method needs to change. A test should still pin the mapping of rb1 to "0", rb2 to "1", and no selection to "2", and check that `menu1` is hidden.